Ticking a course group in the baby course list can wrongly hit the 8-courseware limit. Wares from that group that are already selected only stop being counted twice when every already-selected ware belongs to the group. The limit should count each ware only once.

In the check handler I take getCheckedCount() plus the size of the group's ware list. Then I subtract coursewares.size(), but only when the group's ware list containsAll of coursewares. That covers the case where everything already selected comes from this group. It also covers an empty selection, which subtracts 0. But if the selection mixes wares from this group with wares from other groups, containsAll is false and nothing is subtracted. The overlapping wares are counted twice, so a tick can be refused when the real total is 8 or fewer.

So I'll loop over the group's wares and decrement count for each one that coursewares contains. That removes exactly the overlap. The existing example still gives 3 + 5 − 3 = 5. The test that refuses only ticks past 8 on an unchecked group stays as it is. Matching relies on Courseware equality in contains, which probably needs a look. A test should cover a mixed selection, for example a few wares from another group plus some from this one, and check that the tick is allowed when the unique total is 8 or fewer and refused when it is above 8.